The macro list screen and several other GUI screens still carry unreadable class names, such as dtgfdtbbdtgfdttd for the macros list. That makes the screen registry, the controls menu and the popup helpers hard to follow. Give these screens meaningful names so the code can be read and tested against them.

In this file, PopupBox keeps a parentScreen field typed as dtgfdtbbdtgfdttd and takes one of that type in its constructor. That type is the screen registered as ScreenListMacros. Other code uses the same type. The controls screen opens it for button 205 and sets do__12 on it as the screen to return to. The confirm listener tdbbdtdtbbfggfbb holds two of them and adds trimmed input to the if__3 list of its listOwner. None of these names says what it is.

I am renaming the class to MacroScreen. Its fields get meaningful names too: previousScreen, macros and mc. Other screens in ScreenType get readable names at the same time, such as MuteScreen, WarpScreen and GeneralSettingsScreen. In PopupBox only the type of the field and of the constructor parameter changes. The super call still comes first, and the assignments stay as they are. Behaviour must not change. A test should open ScreenListMacros, cast the result to MacroScreen and check its controlList. It should also open ScreenMutePlayer and check its player field.